Reloading the slow-mode list resets the highlighted option to whatever id the screen first passed in. Any option the user picked in between is lost. The selection should come from the caller only on the first load. Later reloads should keep the user's current choice marked, so refreshing the list does not silently undo it.

Right now `querySlowModel` overwrites `selectedModeId` with the `slowModeId` argument every time a fetch succeeds. It then marks each `SlowModeWrapper` selected by comparing against that argument. The caller probably keeps passing the same initial id, so every reload forgets the chosen mode. I want the argument to seed `selectedModeId` only once. After that, the wrappers should be marked against `selectedModeId`, which other code in this view model probably updates when the user picks an option. That still needs a look. I'm adding a separate boolean `selectedModeIdSet` rather than treating the default 0 as "unset", because 0 may well be a real slow-mode id.

The seeding moves to the top of the call, before the launch. So even a first request that fails with an error toast records the initial id, and a later retry uses it. A null list still leaves `slowModels` untouched. A test should load with id A, change the selection to B, reload with A, and check that only B is marked selected. It should also check that a failed first load still seeds A.